The registration manager copies `cryptoContext` into a throwaway local in a few methods, and `init` mixes that local with direct `cryptoContext` reads. This is inconsistent and makes readers wonder whether two different contexts are involved. The methods should read the context one uniform way, with no change in behaviour.

The recovery-key export and the root-key export each take `val ctx = cryptoContext` right after their early-return guards, then use `ctx` exactly once. In `init`, `ctx` goes into `generateUserData`, but the nested `generateDeviceData` call two lines later reads `cryptoContext` directly. The alias adds nothing, and the mixed usage in `init` suggests the two calls might see different contexts. I can't confirm that from these lines, and it is probably not intended. There is also a stray double blank line in the root-key method.

I'll remove the locals and read `cryptoContext` directly everywhere. The other option, aliasing `cryptoContext` throughout `init`, would mean adding a local rather than removing one. Read counts stay the same: one read in each export method and two in `init`, just as before. So even if `cryptoContext` has a custom getter, which I still need to check, behaviour does not change. The Base32 comment and the `initialize` round-trip comments stay as they are. Existing round-trip tests (export recovery key, then `initialize` with it; export root keys, then `initialize` with them) should keep passing. No new test is needed.